TextToVideoViewModel still imports types from packages that no longer match the rest of the app. Its activity tracker, its base view model and its RxJava observer and disposable types all come from odd locations. The neighbouring view models, such as the image-to-video, player and Brite-Lor ones, have been moved to the shared package names, so this class falls out of step and will likely stop compiling. The text-to-video screen must keep loading template details, creating tasks, generating videos and resolving media URLs exactly as it does now. Only its dependencies should come from the same standard sources as the other view models.

Today the view model pulls ActivityTracker from activity, BaseViewModel from base, and two types whose names are unclear, ufb64.ufb39_2 and ufbe7.u37a_2. It uses the first as the anonymous observer in each subscribe call: loadTemplateDetail, the createTask call, generateVideo via taskManager.updateItem, and getMediaUrl. It uses the second as the parameter type of the ms_ᐝ callback, which hands its argument to addDisposable. Going by how they are used, ufb39_2 plays the role of a Single observer and u37a_2 the role of a Disposable. The sibling view models are being moved to io.reactivex.SingleObserver, io.reactivex.disposables.Disposable, com.prisavia.ai.base.BaseViewModel and tracker.ActivityTracker. This class has to match, or it probably won't compile against the updated base class and repositories.

I'll swap the four imports and replace every anonymous ufb39_2 with SingleObserver of the same type argument: MaterialInfoResponse, Object, Object and String. The ms_ᐝ parameter becomes Disposable. I'm keeping the method name ms_ᐝ and the @ufb61.u37a_2 parameter annotations as they are. ImageToVideoViewModel keeps ms_ᐝ too, and it still has one ms_ᐝ callback annotated @ufb61.u37a_2, so changing them here would go beyond what the sibling classes do. Whether ms_ᐝ really overrides the subscription callback on SingleObserver still needs a look. If it doesn't, the @Override annotations will fail to compile and I'll have to reconcile it.

The callback bodies stay as they are. progress.setValue(data.getCredit()), addDisposable(d), prompt.setValue(result) and generating.setValue(true) all keep their behaviour. The one thing to check is that addDisposable in the new BaseViewModel accepts io.reactivex.disposables.Disposable, since every subscription passes its handle through it. I should also confirm that mediaRepository.getCategoryTools, createTask, getMediaUrl and taskManager.updateItem return types whose subscribe takes a SingleObserver. If any of them uses a different subscribe shape, as the sibling's ms_ˏ calls suggest for its repository, the call sites may need adjusting. I'm not switching to the ResultCallback pattern the Brite-Lor classes import. That would change the callback contract, not just the imports.

A compile of the module is the main check. After that, a test on loadTemplateDetail with a stubbed repository should show that progress receives the credit value, and a test on the getMediaUrl path should show that generating turns true on subscribe and prompt takes the returned string. A test should also show that disposables reach addDisposable, so clearing the view model still cancels in-flight work.